When opening a downloaded PDF fails, for example because the FileProvider rejects the file, the error is only logged. The user sees nothing, and the screen waiting on the result is never told. The failure should be reported to the UI the way other outcomes are, so the app can react.

Right now the block that builds a content URI with FileProvider.getUriForFile and launches an Intent for the downloaded file sits inside a try whose catch only calls LogUtils.e and printStackTrace. If the authority "com.alvezo.lanjiang.fileprovider" does not match the manifest, or the file is outside the configured paths, getUriForFile throws IllegalArgumentException. The error is swallowed, and whatever view is waiting for the download result is never updated. The else branch for a missing file at least shows a toast, so the exception path is the one left silent.

I plan to post an InitViewEvent over EventBus from the catch, carrying a Bundle with "faceIconType" set to 2. That reuses the event type the UI already listens for. I still need to check that 2 is the value the subscriber treats as failure. The catch is generic, so any exception in the open path also produces this event, which is what I want. I also update the comment near getUriForFile so it matches the new behaviour. A test should force getUriForFile to throw and assert that exactly one InitViewEvent with faceIconType 2 is posted.